Two bugs in the mosaic screen. When the item count is an exact multiple of the page size (16, or 30 on large screens), an extra empty page appears at the end. Command 42 can also send the selected grid item's id while focus is in the focus area, not on the grid. Page counts should match the items, and command 42 should act only on what is actually focused.

The page count is now `items.length / 16 + 1` (or `/ 30` on large screens). That is correct for 35 items but wrong at exact multiples: 30 items on a large screen give 2 pages, and the second is empty. Using `(items.length - 1) / size + 1` fixes the multiples and keeps the other cases. 35 items still give 2 pages. An empty list gives `-1 / 30 + 1`, and Java integer division truncates toward zero, so that is 1 page. I prefer this to a ceiling-style formula with a separate zero check because it keeps the same shape in both branches. I update the comment's example to match. A test should pin counts of 0, 1, 16, 17, 30 and 31 for both screen sizes.

In command 42, the grid-item half of the condition checks `selectedIndex` and the selected item, including its `kind`. It never checks whether the user is on the grid. So when `inFocusArea` is true, a leftover grid selection can still get its id sent. Adding `!this.inFocusArea` to that half fixes it and leaves the slot-0 half alone. The paint comment says it uses the same test, so I reword it to say "with grid focus". Whether the paint test and `onPointerPressed` need the same focus guard still needs a look. A test should confirm that command 42 sends nothing for a grid item while focus is in the focus area.